The tab indicator underline in UnityTodoFragment turns on its RelativeLayout rules with a bare -1, and a comment is needed to explain what that number means. The rules should state their intent directly so readers don't have to decode magic numbers. Layout behaviour must stay exactly the same.

When the indicator view is built, a plain View filled with ATCompileUtil.ATColor.COMMON_BG is added to a RelativeLayout. Its RelativeLayout.LayoutParams are sized lineWidth by lineHeight and get two verb rules: ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Each rule is switched on by passing -1. The comment above those calls exists only to explain that -1 is RelativeLayout.TRUE. That makes it a magic number, and the note next to it can drift out of sync with the code.

The simplest fix is to pass RelativeLayout.TRUE itself. It has the same value, so the underline still sits centred at the bottom of indicatorView. I could also use the one-argument addRule(verb), which sets the rule to TRUE as well. I'll keep the two-argument form so the call shape stays the same and the intent is spelled out. I'll shorten the comment and change no other code. No test beyond checking that the indicator still renders in the same place.